The event that announces a newly picked city is named EventMsg2. The name says nothing about what it carries, so it is hard to see that the city picker and the home tab are linked through it. Give it a name that says it carries the chosen city, and keep the behaviour the same.

Today FrtCity posts an EventMsg2 holding the district name when a row is tapped, then pops back. FrtTabHome subscribes on the main thread. It stores the message in Hawk under "city", shows it in tvPoistion, and sets homeApi.city. The "2" suffix probably just separates it from another generic message class. That makes EventBus links hard to follow, because a reader cannot tell from the type what the payload means. I will rename the class to CityEventMsg and leave its single message field and constructor as they are. I will not add a typed city field or merge it with other events, because this task is only about naming.

EventBus matches subscribers by parameter type. So the poster in FrtCity and the subscriber in FrtTabHome must both move to the new type together. If either is missed, the code will not compile, because the EventMsg2 class will no longer exist. I still need to search for other references to EventMsg2 in other subscribers, imports, and the doc comment on FrtCity. A test should check that picking a city still updates the home label and the persisted "city" value.